The error toast in the playback chain passes a bare 0 for its duration and names the caught exception e2. The javadoc on pause, seekTo and start also says they assume a live player, though they null-check. Make the code readable and the comments accurate, with no change in behaviour.

In izaCaeNasr the catch block around opening, preparing and starting playback names its exception e2. It builds the toast with a literal 0, and a comment has to explain that 0 means Toast.LENGTH_SHORT. I want the named constant instead, so the comment no longer has to carry that meaning. LENGTH_SHORT is 0, so the toast still shows for the same time. Renaming e2 to e is purely cosmetic. The javadoc above pause, seekTo and start says they "assume a live player". But pause guards with mediaPlayer != null, so I will reword it to say they do nothing without a player, and keep the note that the controller only appears while mediaPlayer is non-null. I should check that seekTo and start carry the same guard before I commit to that wording.

kafirun holds the same pattern, the same literal 0 and a similarly outdated javadoc, so it gets the same edits to stay consistent. Other activities built the same way probably need a look too. There is no logic change, so a test only needs to confirm that a failure in the chain still shows a short toast of the exception text.